The database implementation for the file database still builds its schema checks and its SQLite open helper through short, meaningless member names such as TableInfo.a_2, TableInfo.b_2, TableInfo.d and SupportSQLiteOpenHelper.b_2 with calls like a, b and c. Other database classes in the project are being moved to the library's real, readable API names. This class should follow, so that its validation of the KGFile, KGFileDownloadInfo and KGCacheFile tables and its helper creation read clearly. It should compile against the same names as its sibling classes and behave exactly as before.

Right now this class validates three tables. For each one it builds a map of column descriptors and two empty sets for foreign keys and indices. It wraps them in a TableInfo, reads the live table with TableInfo.read, and compares the two. All of this uses the types TableInfo.a_2, TableInfo.b_2 and TableInfo.d. At the end it builds the open helper configuration with SupportSQLiteOpenHelper.b_2.a(configuration.b).c(configuration.c).b(_openCallback).a(). It then hands that to configuration.a.a(...). None of these names says what it does, and they differ from what the sibling database classes are switching to.

The need is consistency and readability. The neighbouring implementations, such as the accompaniment database and the music log sub-info database, are moving to names like Column, ForeignKey, Index, Configuration.builder, name, callback, build, sqliteOpenHelperFactory.create, getWritableDatabase and createAllTables. If this file keeps the short names, it stands out and probably stops compiling once the shared types are consistently named. I map them by role. a_2 takes name, type, not-null, primary-key position, default value and created-from, so it is Column. b_2 in the sets is ForeignKey and d is Index. The builder chain is builder(context), name(name), callback(callback), build(). The factory call is sqliteOpenHelperFactory.create.

I could just add comments explaining what each short name means. The comments above each column map already hint at that. But that leaves every call site cryptic and out of step with the sibling classes, so renaming at the use sites is the better fix. I keep every argument as it is. That covers column names, SQL types, the NOT NULL flags and the primary key positions of 1 for fileKey, fileId and fileKey. It also covers the null defaults, the trailing 1, and the capacities 21, 11 and 4. The validation result and the two identity hashes stay untouched, since changing any of them would make every existing install fail validation or be treated as a different schema.

The main edge case is a wrong mapping. If I confused the order of builder calls, the helper could get the wrong name. For example, c mapped to name and b to callback here, matching the sibling file's c(_configuration.c) and b(_openCallback). Passing the wrong value would open a different database file or none. The column count in each map must still match the capacity comment, and the CREATE statements elsewhere in the class must still match these maps.

Other code needs a look too. The rest of this class, including createAllTables, dropAllTables, clearAllTables and the DAO getters, probably uses the same short names and needs the same treatment. I should check that the configuration fields context, name and sqliteOpenHelperFactory exist under those names wherever the database configuration type is defined.

For testing, I would open an existing database created by the previous build and confirm that validation passes for all three tables with no destructive migration. I would also confirm the helper opens the file named in the configuration. A migration test that walks from an old version to the current one and checks the KGFile, KGFileDownloadInfo and KGCacheFile schemas would pin down that the renamed descriptors still describe the same columns.